Location requests misbehave when they overlap or time out on GPS. When a second request starts before an earlier one's five-second timeout has fired, the two interfere: one request's fix or reset can wrongly silence or trigger the other's timeout, and an older timeout can switch off location updates the newer request still needs. Separately, when only GPS is enabled and no fix arrives in time, the fallback hands back the last known network location rather than the GPS one. Each request should resolve on its own, and the GPS fallback should report a GPS location.

Today `requestLocation` resets a single static `locationReceived` flag at its start. The live-fix listener sets it to true, and the delayed runnable posted on the caller's handler checks it after 5000 ms. If the flag is still false, the runnable calls `stopUpdates`, reads the last known location and hands it to the shared static callback. The network and GPS branches follow the same pattern. In the GPS branch, though, the timeout asks `getLastKnownLocation` for `NETWORK_PROVIDER`, which looks like a copy slip from the network branch.

The static flag is what ties requests together. Say request A is still waiting on its timer when request B starts. B resets the flag, so if A already had its fix, A's timeout now sees false and fires a second delivery. If B gets its fix first, the flag turns true and silences A's timeout too, even though A never got its own answer. The listener is also shared and `stopUpdates` is static, so whenever A's timeout does run, it tears down updates that B registered.

I want the "did this request get a fix" state to belong to the request. A one-element boolean array declared final inside `requestLocation` can be captured by both lambdas and written from the listener, so each timeout only looks at its own request's fix. That alone does not stop an old timeout from killing a newer request's updates. So I add a static `requestSeq` counter, bumped on each call and captured as `seq`. A timeout calls `stopUpdates` only when `seq == requestSeq`, that is, when its request is still the latest. I considered cancelling the pending runnable with the handler instead. But the handler belongs to the caller, and clearing its messages broadly could drop things that are not ours. Keeping a reference to each runnable just to cancel it adds more static state than a counter. The live-fix path keeps calling `stopUpdates` unconditionally, as it does now.

The GPS branch's timeout should read `GPS_PROVIDER`. That changes what tests see. The test server rule currently seeds the last known location under the network provider. Its placement has to move to `GPS_PROVIDER`, because GPS is the provider Robolectric has on, so the fallback would otherwise come back null. The class header comment describing the static flag also needs updating.

Tests should pin several things. A timeout with no fix, with only GPS enabled, must deliver the seeded GPS location. A live fix must suppress that request's own timeout. When two requests overlap, the older request's timeout firing must leave the newer request's updates registered, so the newer one can still receive its fix.